In the shop-details screen, the parameter of getListData is called `words`, but it actually holds the star-level filter sent to the appraisal list request. The name misleads readers. It should say what the value is and match the request key it fills. Behaviour must not change.

Right now getListData(String words) posts to IP.SHOP_APPRAISE_SHOP_LIST_V1 with page 1 and page size 5. It sends `words` as the `starLevelType` parameter, and the doc comment already explains that `words` is the star filter, "0" on first load. The only issue is the name. `words` hints at free text and hides that this is a star-level value. The sibling repair-details screen has the same problem with `startLevel` and `fress`, and I'm renaming those too so the two screens read alike.

I'll rename the parameter to `starLevelType`, the exact key of the request parameter, rather than something like `starLevel`. That way the signature, the doc comment and the addParams call all use the same term. The parameter's type and position stay as they are, so callers passing "0" or other filter strings don't change. It's a pure rename with no behaviour change. A quick check that the request still sends the same starLevelType value is enough.